The route builder and the callback classes around it hold screen state as our own MutableState2 type. The Compose code they feed, including page factories and composables, works with Compose's own androidx.compose.runtime.MutableState. Because of this mismatch, state created by Compose cannot be handed to AppRouteBuilder without going through a second wrapper type, and the casts in its drag path are written against the wrong type. The class should accept, store and read back standard Compose mutable state, so that routing and drag state line up with the rest of the UI and no duplicate state type is needed.

AppRouteBuilder plays two roles depending on its kind byte. Kind 1 builds the route table. It takes four MutableState2 parameters, stores them in firstState through fourthState, and hands them straight to page factories. Kind 0 starts a drag. Its constructor takes eight MutableState2 values, and the first four land in the generic Object slots provider, eighth, ninth and tenth. The invoke path for kind 0 later casts those slots back to MutableState2 before it reads the pointer as a PackedOffset.

The trouble is that MutableState2 is a separate type from Compose's MutableState. Everything downstream works with Compose state: the page factories and, in the other classes changing alongside this one, ReadingPaywallContent, WorldBriefSyncAction and ResumableAction. Keeping this class on MutableState2 forces callers to convert at the boundary. It also leaves the route builder out of step with constructors that are moving to MutableState at the same time. So I am retyping rather than adding an adapter. An adapter would keep two state types alive and hide real mismatches behind wrapping.

Most of the work in this file is mechanical. I import androidx.compose.runtime.MutableState and change the four typed fields firstState through fourthState. I change every MutableState2 parameter in both constructors, four in kind 1 and eight in kind 0. I also change the four casts in the kind 0 branch that read provider, eighth, ninth and tenth. The parameter names such as mutableState2 and mutableState22 can stay as they are; renaming them adds noise and nothing else. The doc comment on the kind 0 constructor still says those slots hold MutableState2 values, so I should update that wording to match the new type.

The main edge case is the Object slots. The compiler does not check the casts from provider, eighth, ninth and tenth. If any kind 0 caller still passes a MutableState2, or a value that is not a Compose MutableState, the cast will throw ClassCastException at drag time, not at build time. Both constructors are now typed, so call sites should fail to compile before that can happen. Still, I need to check every place that constructs AppRouteBuilder, and every place that reads firstState through fourthState, because those readers probably call MutableState2-specific accessors. Those reads need to move to getValue/setValue on the Compose interface. The page factories that receive these fields must also accept MutableState.

Beyond this file, the related classes are getting the same treatment. Some also move from TaskScope to kotlinx CoroutineScope, which is not a concern here since AppRouteBuilder has no scope field. Once all users are moved, MutableState2 itself may be removable, but I'll leave that decision until I have checked for remaining references.

A test should build a kind 0 AppRouteBuilder with real Compose mutableStateOf instances, invoke it with a PackedOffset, and confirm that the drag runs without a ClassCastException and updates the state the caller holds. It should also build a kind 1 instance and check that the route table passes the same MutableState objects, by identity, to the page factories. Finally, it should confirm that passing a ProviderRegistry to kind 1 still works as the existing comment describes.